In the makeup collection screen, tapping the last filter chip in the ranking section or the shopping section does not reliably scroll that row to its end. Each row should scroll to show its own last chip, so the chosen filter stays visible.

Each section's horizontal categoryRecycler has a small `when` on the selected position. Position 0 smooth-scrolls to the start, and the "last item" branch jumps to the end. The last-item branch checks the wrong list in each section. The ranking row compares against getCategoryFilterList().size - 1, and the shopping row compares against getSortFilterList().size - 1. The ranking row probably holds the sort filters and the shopping row the categories, so the lists are crossed. When the two lists differ in length, selecting the true last chip matches no branch. A middle chip that happens to equal the other list's last index triggers a jump to an index that is wrong for that row, possibly past the end of its adapter.

The fix is just to swap the lists. Ranking uses getSortFilterList() and shopping uses getCategoryFilterList(), both in the comparison and in the scrollToPosition argument. The 0 branch and the choice of instant scroll over smooth scroll stay as they are. I should confirm which adapter feeds each row so the pairing is right. A test should select the last chip in each section and check that the chip is fully visible. It should also check that a middle chip at the other list's last index causes no jump.